The invite-friend screen is written against types and calls with unclear short names: h2.j_2, m2.b, b1.a_2.a_3 with one-letter builder methods, e1.c, p2.a_2 and i4.c. No one can tell from the code what it configures or which library it depends on. Other screens in the app are being moved onto the real library APIs: the smart refresh layout, XPopup, RxLifecycle and EventBus. This screen should match them. Pull-to-refresh, the share popup, request lifecycle binding and the "refresh_user" broadcast must all behave exactly as they do now.

Right now the activity implements an interface called m2.b. It registers itself on the refresh layout through `refreshLayout.E(this)` and receives refreshes in `b(j_2)`, which just calls `loadInviteInfo()`. The share button builds a popup with `new b1.a_2.a_3(...)`, chains d/h/n/j/k/o, hands it an `InviteSharePopup` through `a(...)` and shows it with `G()`. Both network calls, bindInvite and getInviteInfo, are bound with `bindUntilEvent(p2.a_2.DESTROY)`. After a successful bind the code posts an `EventMessage("refresh_user")` through `i4.c.c().j(...)`. None of these names says what it does.

The sibling screens being converted give me the mapping. The other activity and the chat fragment turn `b1.a_2.a_3` into `XPopup.Builder`. In the same place d becomes dismissOnTouchOutside, h becomes dismissOnBackPressed, n becomes navigationBarColor, j becomes isLightNavigationBar, k becomes enableDrag, o becomes popupAnimation, a becomes asCustom and G becomes show. `e1.c` is `PopupAnimation`, `i4.c.c().j` is `EventBus.getDefault().post` and the lifecycle enum is RxLifecycle's event type. I apply the same mapping here so the whole codebase reads one way. I use `ActivityEvent` because this is an activity; the fragment uses `FragmentEvent`. The refresh side maps `m2.b` to `OnRefreshListener`, `h2.j_2` to `RefreshLayout` and `E(this)` to `setOnRefreshListener(this)`.

I keep each call's arguments exactly as they are. The popup is still not dismissed on outside touch but is dismissed on back press. It keeps the `popup_bar_color` navigation bar, light navigation bar, drag enabled and the ScrollAlphaFromBottom animation. `setEnableLoadMore(false)` stays as it is. The `PopupAnimation.valueOf(String.valueOf(...))` round trip is roundabout, but the other screens keep it too. Simplifying it is a separate cleanup, and leaving it avoids any chance of changing the animation. I write the XPopup and lifecycle types fully qualified inline rather than importing them. That matches the other activity being converted and keeps the import churn to the two refresh types.

One thing I can't settle by renaming alone: the refresh callback is still declared as `b(RefreshLayout)` with `@Override`. The smart refresh layout's listener probably declares its callback under a different name. If so, this won't compile, or refreshes won't reach `loadInviteInfo()`. That needs a look against the library before this is done. The class Javadoc also still mentions `b(j_2)` and should be updated to whatever name the callback ends up with.

There are edge cases to preserve. The share button must still do nothing while `inviteInfo` is null, because the popup needs `getPosterList()`. Bind success must still reload the info and post "refresh_user" so other screens update the user. Subscriptions must still be cut off when the activity is destroyed. The `EventMessage` import here comes from `events`, while another converted file uses `event.EventMessage`. I'm not touching that, but it is worth confirming that both resolve to the same class the subscribers listen for.

For checks: pulling down on the screen should trigger exactly one getInviteInfo request and end the refresh. Load more should stay disabled. Tapping share before data arrives should show nothing, and after it arrives should show the bottom-sliding popup with the same dismissal rules. A successful bind should deliver a "refresh_user" EventMessage to an EventBus subscriber. Leaving the activity mid-request should not deliver onNext.